Across the UI code, view visibility is set and compared using the raw integers 0, 4 and 8. Readers have to remember what each number means, and several comments exist only to decode them. Visibility handling should read by intent, so that it is clear at a glance and harder to get wrong.

In NotesLoadMoreHandler, after a page of notes is appended, the adapter is notified, the error logo is hidden with setVisibility(8), and lastNoteId advances. The 8 means GONE, but nothing on the line says so. The same literals appear in the load handler, the focus listeners, the phone-binding classes and the nickname watcher. Some of those places carry comments such as "0 is View.VISIBLE and 8 is View.GONE". Those comments are a symptom of the problem, not a fix for it. I will use the named View constants everywhere and drop the comments whose only job was to decode the numbers. I will keep comments that explain intent, such as why INVISIBLE is chosen over GONE so the hint keeps its layout space. This handler needs an import of android.view.View, since its only android imports now are Handler and Message.

Behaviour does not change, because each constant has exactly the value of the literal it replaces. Comparisons such as getVisibility() == 0 become == View.VISIBLE. I need to read each one carefully so that 4 maps to INVISIBLE and not GONE. Other files that use bare integers still need a search.